The integration tests name their scratch databases with opaque numbered prefixes such as "i10_ctl", which tell nobody what the database belongs to. Anyone looking at leftover databases on the test server has to guess which suite made each one. The names should say which area of the server each suite exercises.

In ServerControlTest, DB is built from the prefix "i10_ctl" plus the current process id. The class Javadoc names that same database as the one BootCreateWebbase creates. The "i10" part is a numbering scheme whose meaning is unclear and that nothing else in the code explains. The same kind of prefix appears across the sibling suites, so the fix belongs to a sweep over all of them. For this suite I am using "http_ctl". I keep the "_ctl" suffix and the pid appended to it, because the pid is what keeps parallel or repeated runs from colliding on one database.

The Javadoc has to change in step with the constant, or it will name a database that no longer exists. The other suites get names in the same spirit: daemon_rmi, daemon_https, busobj_agents, odbc_driver, csr_client and so on. In WebAppsTest the temp directory prefix and, in PoolsAndJmsTest, the JMS queue name lose their numbers too. Nothing depends on the old prefix except cleanup or tooling that matches on it, which still needs a look. No new test is needed; the suite running green under the new name is the check.